The back arrow in the shared toolbar is now referenced under a different name, so screens that still use the old binding name no longer build or wire up back navigation. Settings and every other toolbar screen should hook up the renamed back control so tapping it goes back as before.

Right now the settings screen binds the shared toolbar with ToolbarBinding.bind on R.id.layoutToolbar and attaches onBackPressed to toolbar.backButton through setDebouncedClickListener. The toolbar layout's back view is probably being renamed to customBackBtn, and ViewBinding derives property names from view ids, so backButton stops existing and every caller breaks together. I could keep the old id or add an alias view, but that leaves two names for one control. Pointing each caller at the new property keeps a single source of truth.

The rest of the settings setup, including the title and the row handlers, stays as it is. The same rename reaches WebViewActivity, DeleteAccountActivity, MyAccountActivity, RecommendationActivity and other screens. SearchActivity and MyFavouritesActivity call setColorFilter on the control, so it probably has to stay an image view. RecommendationActivity sets it INVISIBLE. The recycler binding is also renamed to recyclerView in the same pass. A test should check that a tap on the toolbar back control on Settings leaves the screen.